Push topic subscribe and unsubscribe in the notifications repository go through a messaging provider wrapper that lives in the UI components package. That gives the notifications layer a dependency on UI code. The repository should talk to Firebase Messaging directly, so notification logic stands on its own. Subscription and unsubscription behaviour, including success and failure handling, should stay exactly as it is.

Right now `PushNotificationRepository.subscribeToTopic` and `unsubscribeFromTopic` get their messaging instance from `FirebaseMessagingProvider.get()`, which is imported from `app.ui.components`. The notifications package shouldn't reach into UI code for a singleton, so I'll call `FirebaseMessaging.getInstance()` there instead. I'm not keeping the provider as an indirection, even though it probably exists for testability or lazy access. Tests that swap the instance through it will stop affecting this class, and I still need to check whether other call sites rely on the provider. The coroutine plumbing doesn't change. Each call still runs inside `suspendCoroutine` and attaches `SubscribeListener` or `UnsubscribeListener`, which resume exactly once when the task completes and throw on failure instead of returning a failed Result.

This goes along with callers such as `EnableNotificationTopicJob`, which now uses `subscribeToTopic` and `setTopicEnabled` on the view model's `pushNotificationRepository`. A test should confirm that a successful task resumes with success, that a failing task propagates the exception, and that the topic string is passed through unchanged.